Diagnostic messages around the VPAID template load are built and then thrown away, so nothing is ever logged. The same dead pattern appears in several other places. When a VPAID ad fails to load, the template URL it tried should actually show up in the debug log.

In VpaidWebViewSetupTask, after choosing vpaidTemplate (from customVpaidUrl when that applies), the code creates a StringBuilder with the "loading vpaid template" text and appends the URL. It never passes the result anywhere. The object is simply discarded, so the statement has no effect and the URL never reaches a log. The other spots use the same construct, including skip-button setup, close-button setup, the stop-after-interval task, config fetching, tracking and the isFullscreen parse.

RLog is already the project's logging helper; ServerConfigAPI calls RLog.e. So I'll send the same text through RLog.d at debug level and keep the message strings as they are. That needs an RLog import here and in each sibling file that does not already import it. Deleting the builders would also fix the waste, but it would drop information that was clearly meant to be visible. The concatenation works when vpaidTemplate is null because it prints "null", and this line comes before the Util.isNull check. A test could assert that RLog.d receives the template URL before loadUrl is called.